The view lookups in ChannelManageFragment's onCreateView still cast every findViewById result to Button, ImageView, TextView or FrameLayout by hand. The same explicit casts appear in many other views, dialogs and adapters. These casts are now redundant noise. We want them gone across the codebase, with the behaviour left exactly the same.

In onCreateView the fragment inflates layout_diy_manage and pulls out allReadButton, deleteAllButton, emptyImage, emptyText, tipText and the FrameLayout content. Each lookup goes through rootView.findViewById with an explicit cast. findViewById is generic in the View type it returns, so the target type already drives the result. The casts add nothing, and a wrong type would still fail at runtime with a ClassCastException either way. So I can drop the casts and keep each declared type as it is. The box-user check around tipText and the rest of the setup stay untouched.

This is a sweep, not a single fix. The same pattern needs cleaning in the other views, dialogs, activities and the StreamAdapter view holder. Casts on things that are not findViewById stay, such as the Serializable extra cast to Channel. That one is still needed. There is nothing behavioural to test. The check is that the project still compiles against a compileSdk where findViewById is generic, and that each screen still inflates and binds its views as before.